The monthly alarm statistics fragment no longer builds against its chart layout. The layout's view IDs were renamed, the view model now exposes the sign-in event as a property, and the base fragment's binding is reached through a different name. The fragment still calls the old names everywhere, so the statistics screen cannot compile. It should use the current names and keep its behaviour: refresh and state handling, the deal-rate text, the month picker, the status popup, and the line chart setup. The other screens are being brought in line in the same way.

Right now `MonthStatsFragment` talks to `ChartDetailBinding` in two ways. Inside its setup block it uses `mBinding`. Everywhere else it uses a `binding` accessor: the time and state click listeners, the whole line chart configuration, and the fill/colour helper that walks `lineChart.data.dataSets`. It refers to views by IDs such as `smartRefreshLayout`, `tvDoneRateValue`, `tvTime`, `timeLayout`, `stateLayout`, `tvStateName`, `imgStateNav` and `lineChart`. It also calls `viewModel.getNeedSignInEvent()` as a method.

These references no longer resolve. The layout behind `ChartDetailBinding` now exposes the same views as `refreshLayout`, `valueText`, `timeText`, `container`, `header`, `nameText`, `avatar` and `chart`. The other fragments that use the base class reach the binding through `mBinding` even outside `initView`. `RankFragment.setupRecyclerView` and `InspectionStatsFragment.drawChart` are examples. So `mBinding` is the accessor the base class offers, and the bare `binding` calls here probably no longer compile. The sign-in event is read as `needSignInEvent` in `RankFragment`, so I'll read it as a property here too.

The fix is a mechanical rename inside this file, with every view reference pointed at the current ID. I could add local aliases or extension properties that keep the old names alive, but that would hide the mismatch and leave this file unlike its siblings, which all use the new names directly. I also won't rename the layout IDs back. Other screens are moving to the new names at the same time, and reverting would break them. I'll make `mBinding` the one accessor throughout, so the listeners, the chart code and the helper at the bottom all read the same binding.

I need to get the mapping right, because each rename is one-to-one and easy to swap. The time picker's click target becomes `container`, and the picked month goes into `timeText`. The status popup hangs off `header`, writes the chosen label into `nameText`, and anchors on `avatar`. The deal-rate percentage goes into `valueText`. Every chart call moves to `chart`. That covers touch, no-data text, the axis formatter, grid settings, description, scale flags, the visible range, `setData` and `invalidate`. The fill helper's `dataSets` lookup and its final `invalidate` need the same change, or the chart would be set up on one name and re-coloured on another. Inside `initView`, `mBinding` may be the parameter and not the base-class property. I should check that both point at the same binding, so the listeners installed there and the chart code that runs later touch the same views.

Behaviour should not change. The `loadAlarm` and `loadBarChart` calls keep the same arguments. That is the initial `9` with the current year-month string, and later `rangeDays` with `month`. The toast text and the chart styling values stay as they are. The asynchronous callbacks still touch views after loading. That is no different from before, so I won't add lifecycle guards as part of a rename.

The first check is that the project compiles with this file, together with the parallel renames in `RankFragment`, `InspectionStatsFragment`, `DeviceStateListActivity`, `MapActivity` and `StatisticsActivity`. Other callers of `ChartDetailBinding` probably exist and still need a look. Beyond that, a UI test on the statistics tab should confirm several things. The percentage text fills in after the first load. Tapping the time area opens the picker and updates `timeText`. Tapping the header opens the status popup anchored on `avatar` and updates `nameText`. The line chart renders and redraws after each selection.